The list adapter in the mortgage interest screen keeps its row text view in a field called termText. Each row actually displays an entry from labels, so the name is misleading. The field should be named for what it holds, so that readers aren't led to assume it shows loan terms.

The anonymous BaseAdapter in setupAdapter inflates mortgagecalculator_term_item for every row. It looks up mc_term_text, stores the view in the private field termText, and sets the text to labels.get(i). The layout and id are shared with the term picker, which is probably how the name came about. What this adapter actually shows is whatever is in labels, which on this screen is likely interest options rather than terms. I'll rename the field to labelText, matching the list it reads from.

This is a pure rename. I'm deliberately leaving the layout id and the inflation alone, because renaming mc_term_text would ripple into XML that other screens may share. The same cleanup is going on in sibling files such as the result adapter and the showTerm/showRate parameters, so I'm keeping this one cosmetic too. No behaviour changes, so no new test is needed beyond confirming the rows still render the same labels and the click handling is untouched.